In the downloaded-maps list, a failed map-package fetch that is not retried leaves the progress bar spinning forever and the user gets no feedback. Also, "uninstallation completed" appears even when uninstalling fails. The screen should report the real outcome of both operations.

The map-package callback re-issues the request with m_mapLoader.getMapPackages() for the retryable case. Any other non-success result is silently dropped, so the progress bar stays visible and nothing tells the user what happened. I'll add an else branch that hides progressBar and shows a short toast with the existing maploadererror string resource. I'm adding a message, not another retry, because those results are probably not transient, and retrying them could loop.

In onUninstallMapPackagesComplete the uninstallation_completed toast fires before the result code is checked. Dismissing main_dialoguninstall should still happen for every result. The toast belongs inside the OPERATION_SUCCESSFUL branch, next to the list rebuild. A test should check three things: a non-retryable fetch error hides the progress bar and shows the error toast; a failed uninstall dismisses the dialog without the success toast; a successful uninstall still shows that toast.